Several identifiers across the codebase are misspelled. Examples include the parameter and field "directionForTransletedWord" in HistoryWeb and History, "postRepley", "getInetAdres", "fullAdressBuy", "getAviableSpace", and "patch"/"patchBase" used where "path" is meant. The typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In HistoryWeb, addWordRecord takes a Direction parameter named directionForTransletedWord and passes it to the private WordRecord constructor. WordRecord stores it in a field of the same misspelled name. It returns the field from getDirection and compares it in its equals method. The History class repeats the same pattern almost exactly, so I want both spelled directionForTranslatedWord at once. Otherwise a search for the correct spelling finds only half the sites.

This is a pure rename. WordRecord is private and static, so its field and constructor parameter are only visible inside the enclosing class. The addWordRecord parameter name is not part of the call signature, so callers need no changes. The comparison in equals still checks the word and the direction, and the field keeps the same type and meaning.

The other renames are different. postRepley and the Sound path fields are private, but getInetAddress and getAvailableSpace are public. I need to search for every caller of those two and update them, or compilation breaks. Compilation is the real check here.

No behavior changes, so existing tests should pass untouched. A quick history test would still help: add a word, then add it again with the same direction. Equality must still hold.